The analyst/blogger content lambda calls its cards (rating distribution, sector and coverage, best rating, stock coverage) through a `FennoFenComposables.` qualifier. The calls should refer to these composables directly, with the screen's rendering and behaviour unchanged.

Right now the lambda collects `modelFlow` and returns early until the model is non-null. It then composes `RatingDistributionCard`, `SectorAndCoverageCard` and `BestRatingCard`. Last comes `StockCoverage`, which is fed by the separate `stockCoverageFlow` and an `isBlogger` flag taken from `expertType`. Each call goes through the `FennoFenComposables` prefix. My guess is that these composables are meant to be reached as plain functions, so the prefix is redundant or no longer resolves. Dropping it is the smallest fix and leaves the arguments and their order as they are. I'd rather not wrap the calls or add an alias.

No other file changes, so I still need to check that each name resolves unambiguously from this file. That means confirming the right imports or same-package declarations exist, and that nothing else in scope shares these names. Behaviour should stay identical. A UI test should confirm that nothing renders while the model is null, that the cards appear in the same order once it arrives, and that coverage updates from its own flow without a new model.